The main screen talks to Firestore, Tasks, the shimmer view, zxing and the instance-id service through classes and methods with unclear single-letter names (m.b().b(...).a(), ((C) task).a(i.a, ...), shimmerView.c(), catch (g e)) instead of their documented public calls. It is very hard to read or review, and it will likely break on the next SDK upgrade. Loading a user's cars by uuid is also a hundred lines of hand-written query checks. The same Firestore reads, writes, queries and deletes should go through the libraries' public API, with the same paths and results.

Every Firestore access on this screen goes through classes with unclear names. A document read is m.b().b("users/" + id).a(), which returns a c.e.b.a.n.g<g_2>. The success listener goes on with .a(listener). The failure listener goes on by casting the task to C and calling .a(i.a, listener), where i.a is probably the main-thread executor. Writes use .a(qData) with c.e.d.f.k.a as the timestamp value, which a nearby comment calls a server-side timestamp. Nobody can read this, and none of it is public API, so any SDK update can rename it.

The worst part is loadUserCars. All it wants is the qrcode documents whose "uuid" equals the user's id. Instead it builds the filter by hand and repeats the SDK's own checks: the documentId branch, the single-inequality rule, the single array-contains rule and the orderBy consistency check. Then it builds a new query object from a copied filter list. Because the field is "uuid", the documentId branch can never run. The whole block comes down to collection("qrcode/").whereEqualTo("uuid", uuid).get(), and the library runs the same checks itself. lookupQrCode has the same problem on a smaller scale. It builds a one-item mutation list with k.a and sends it through the client directly, which is probably a plain delete, so ref.delete() should match it.

I'm moving to the public calls instead of wrapping the odd calls in helpers, because a wrapper would still sit on names that can change. The mapping is one-to-one: FirebaseFirestore.getInstance().document(path).get() or .set(...), Task.addOnSuccessListener and addOnFailureListener, FieldValue.serverTimestamp(), ShimmerFrameLayout.startShimmer() and stopShimmer(), FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, BarcodeFormat.QR_CODE, and WriterException in place of catch (g e). Where the old code passed i.a, I'll pass TaskExecutors.MAIN_THREAD so the failure callbacks keep running on the main thread. Where it used the plain .a(listener) form, as in the reports store and the delete, I'll use the version without an executor. I'm also renaming QrCodeScanListener to VehicleLookupListener, because it looks up the vehicle for a scanned code.

Things to watch. Every path string must stay exactly the same, including the trailing slash in "qrcode/" and the "reports/<user>/scan/<millis>" layout, so existing data still lines up. The listener classes now have to implement the public OnSuccessListener and OnFailureListener interfaces with the right generic types: DocumentSnapshot for document reads, QuerySnapshot for the car query, Void for writes and deletes. They are in other files, and I need to check each one. InstanceIdListener needs OnCompleteListener. getCarList can now return List<CarItem>. The user object still uses m() and l(), and the barcode still uses .c. I'm leaving those alone for now. After this, imports such as Iterator, ArrayList and Collections may have no users left and need a check.

The same move has to happen elsewhere, or the project ends up with two styles. ReportsActivity's ordered query becomes orderBy("timestamp", Query.Direction.DESCENDING). ProfileActivity's merge write becomes set(user, SetOptions.merge()) instead of D.a(). The login and activation screens should also be written against the public API from the start.

Tests should check several things. A scan reads qrcode/<code> and reaches the lookup listener. The profile and activation reads hit users/<uid>. The car query returns only documents whose uuid equals the signed-in user's id. The scan report lands under reports/<user>/scan/ with a server timestamp. Removing a car deletes qrcode/<code> and then calls the removal listener. A failed read goes to its silent-failure listener on the main thread. The shimmer should start in onResume and stop in onPause, and QR image generation should still catch the encoder's WriterException.